The typed child accessors in these parser context classes wrap every getRuleContext call in a cast to the class that is already passed in as the argument. The cast is redundant and only adds noise. The accessors should return the call's result directly, with the same behaviour, so the code is easier to read and maintain.

Right now every accessor in VariableDeclContext, such as getTypeName, getModifier and getName, does the same thing. It calls getRuleContext with a Class object and an index, then casts the result to that same class. ANTLR's ParserRuleContext.getRuleContext is probably declared generically, returning T for a Class<T> argument, so the cast changes nothing at compile time or at run time. I am dropping the cast rather than adding a helper or rewriting the lookups. That is the smallest edit, and it leaves the returned child exactly as it was, including null when no matching child sits at that index. The same pattern appears across many sibling context classes, both in the zero-index getters and in the indexed ones like getParam(i) and getElement(index), so I am cleaning them all up together.

Nothing else needs to change. The token getters such as getColon and getVarKeyword already return getToken directly. The comments noting that token types are shared with PragmaStmtContext and ConditionalContext are still true. The one thing to confirm is that the runtime version in use really declares the generic signature, because without it the code will not compile. A test only needs to check that each accessor still returns the same child instance, or null, as it did before.